Dynamic scene location updates that go through SceneLocation2 do not take effect the way they should. Each branch that removes an old location and adds a replacement hands the scene and the renderer `client.sceneGraph`, and that field does not appear to be assigned anywhere, so these calls probably get nothing usable to work with. Spawned, changed or removed objects can then stay stale or go missing. These remove and add calls should use the same active rendering target that the rest of the client uses for the same job, so that location changes show up correctly.

SceneLocation2 has four near-identical branches. Each one checks that `client.world.getContext(...)` is non-null and returns early if it is not. It then calls `getScene(...).removeLocation` for the given plane, layer, x and y. If `id >= 0`, it saves the detail level from `Display.uiState.tasks.getLevel`, forces the detail to 1, calls `getRenderer(...).addLocationRotated` with the render plane, id, orientation, shape, animation and flags, and then restores the saved level. The first argument to both the remove call and the add call is `client.sceneGraph` in every branch.

That first argument is the problem. As far as I can tell, `client.sceneGraph` is declared but never assigned. If so, every remove and add here receives a null or default value where the scene and renderer expect the active graphics toolkit. The other remove/add pair for the same operation, in PlayerInfo, seems to pass `client.toolkit`; I still want to confirm that before relying on it. If it does, that is the value these calls should get as well. It would also explain why updates routed through this class misbehave while the other path works.

I plan to replace `client.sceneGraph` with `client.toolkit` in all eight calls, the remove and the add in each of the four branches. Another option the code suggests is to assign `sceneGraph` somewhere so the existing references work. That would leave two fields that must always hold the same object, and nothing would enforce it. Using the field the rest of the client already maintains avoids that. I will add a short comment at the first branch explaining why toolkit is used, so the next reader does not switch it back to the unassigned field.

The change is only the argument. The order stays the same: the old location is removed before the add, so a tile and layer never hold two entries. The forced detail of 1 and the restore of the saved level also stay as they are on every add path, and I will keep the existing comment about that restore. The early return when the context is null is untouched, so nothing reaches the toolkit before the world is ready. When `id` is negative, the branch only removes, and that removal now also gets the toolkit. The odd integer and byte arguments are passed through unchanged; I don't know what they mean and there is no reason to touch them.

Beyond this class, I should search for other reads of `client.sceneGraph`. If there are none, the field can probably be removed so the mistake cannot come back. If other callers use it, each one needs the same check rather than a blanket edit.

A test should send a location update through each of the four branches and confirm several things. The remove and add receive the live toolkit, not null. The old entry at that plane, layer and tile is gone and the new one is present. The detail level after the call equals the level before it. A negative id leaves the tile empty. A null context changes nothing.